The user-settings module in the info flow gets a list of entries from the server, but each entry is typed as a bare object. Nothing can show them. Each entry should come through with its icon, its title, a short note shown on the right, and its link, plus whether that link needs a login. That way the module can list the entries and a tap can open the right page.

Today InfoFlowUserSettingEntity types its items as List<Object>. Its own fields (title, desc_status, desc_content, desc_direct) are typed, but an entry inside the list is not. With a JSON mapper, a List<Object> probably comes back as a list of maps, so a list adapter would have to cast and dig out keys by string. I am giving the entity a nested static Item class with icon, title, desc, direct and need_login. I am also retyping the field, getter and setter to List<Item>. I keep the snake_case field names and accessors like getNeed_login because they match the server keys and the style of the rest of this entity. A nested class keeps the entry bound to the module it belongs to, so no separate top-level file is needed.

Callers that used getItems or setItems with List<Object> will no longer compile and need a look. The new UserSettingAdapter reads getIcon, getTitle, getDesc, getDirect and getNeed_login and passes the last two to DirectJumpUtils.jumpToDirect. A test should parse a sample payload and check that each Item field is filled in. It should also check that a missing need_login defaults to 0 and that a null items list does not break setData.